The item classes have misspelled property and parameter names: `mUniquId`/`uniquId` for the unique id and `mRreadable` for the readable flag. These typos make the code harder to read and search. Spell them correctly throughout the item hierarchy.

`BaseItem` declares `mUniquId` and `mRreadable` as public constructor properties. `hashCode()` returns `mUniquId`, and `canOpen()` returns `mRreadable`. `SimpleItem` and `FullItem` take a `uniquId` parameter and pass it straight to `BaseItem`. The names are plain misspellings. Nothing depends on the spelling except readability and searchability, so I am renaming them to `mUniqueId`, `mReadable` and `uniqueId`. I am not adding a deprecated alias, because that would keep the typo alive.

These are public `val`s, so any caller that reads `mUniquId` or `mRreadable` directly, or passes `uniquId =` as a named argument, will break. I still need to search the project for those uses and update them. Positional calls are unaffected. Behaviour does not change: `hashCode()` and `canOpen()` return the same values as before. A compile of the whole project is the real check. A small test could confirm that `hashCode()` equals the id passed in and that `canOpen()` reflects the readable flag.